In `gen_chat_fn`, the value read from `app.globalData.setting` is held in a local named `user`, although it is the app's settings object. That name misleads anyone reading the teen-mode password check. The variable and the comment about an unsaved value should call it the settings object. Behaviour must stay exactly as it is.

`gen_chat_fn` reads `app.globalData.setting` into a `UTSJSONObject` called `user`. It checks `user.get("teen")` against an empty string and compares the modal's `res.content` with that value. On a match it clears `teen`, calls `setStorage` under key "setting", assigns `app.globalData.setting` only in the success callback, and calls `this.chatHandel(idx)` without waiting for the save. The data is the settings record, not a user, so the name `user` suggests a different object. The trailing comment about the in-memory fallback repeats the mistake by saying "user object".

I'm renaming the local to `setting`, which matches the global field and the storage key. I'm updating that comment to say "settings object". I'm not touching the control flow: the cancel path, the wrong-password toast, the order of clear-then-save, and starting the chat early all stay the same. The variable is local to this function, so nothing else needs to change. A test only needs to confirm that entering the correct password still clears `teen`, saves it, and opens the chat, and that a wrong password still shows the toast.